The view-binding classes look up their child views through a `ViewFinder` helper, imported from `views` in some files and from `v` in others. Generated bindings should instead use the standard AndroidX view-binding lookup. That puts every binding on one supported helper and drops the odd package dependency.

Right now the bind method for the wait-sung-empty item casts the result of `ViewFinder.findView(rootView, id)` to `CommonEmptyView`. A null result breaks out of the `missingId` block, which is how a missing view is reported. The same helper shows up across many binding classes. Its import comes from `views` in some files and `v` in others, which is unclear and inconsistent. `androidx.viewbinding` is already imported for `ViewBinding`, so `ViewBindings.findChildViewById` is the natural replacement. It also returns null when the child is absent, so the null check and the `missingId` flow stay as they are.

Only the import and the call change here. The cast to `CommonEmptyView` stays. The other bindings need the same swap, including the hot-lucky-bag one, which assigns without an explicit cast and relies on the generic return type, and the guest-seats one, which finds an included layout as a plain View. Whether anything else still depends on `ViewFinder` needs a look. A test should check that binding with emptyView present succeeds and that binding without it still fails through the missing-id path.